Two problems with the registration minutes (atas de registro) screen. First, a minute that has no items yet never appears in the search grid. Users cannot find it again to add items or delete it. Second, when deleting a minute fails, for example because another session is holding its header row, the user gets no feedback, and the items already deleted are not restored. The grid should list every minute, with or without items. A failed delete should tell the user with a clear message and leave the minute and all its items as they were.

The grid query in getGridSql selects DISTINCT header columns from the minute table. It inner-joins FORNECEDOR, then inner-joins the item table, then left-joins ESTOQUE_MATERIAL. The existing comment admits the cost: a minute with no items never appears, and the item and material joins are there only so the grid can be filtered by material. The fix is to make the item join a LEFT JOIN. The material join is already outer, so a minute without items gets one row with null item and material columns, and DISTINCT still collapses minutes that have several items to one row. When a user filters by material, the nulls simply fail the condition, which is the expected result. The supplier join stays inner because every minute has a supplier. The comment needs rewording so it no longer claims item-less minutes are hidden.

Deletion runs inside a confirmation dialog. It deletes the items first and then the header in one transaction, then commits. Today the catch block only calls printStackTrace, so the user sees nothing. There is also no rollback, which leaves the item delete pending in the transaction. The EddyStatement is declared inside the try and closed only on the success path. When executeUpdate throws, it is never closed.

I will declare the statement before the try. In the catch I will roll back the transaction, wrapping the rollback in its own try so a failing rollback cannot hide the original error, and then report the failure through Util.erro with "Falha ao excluir a ata de registro." plus the exception. A finally block closes the statement if it is non-null. On success the statement has already been closed, so the finally closes it a second time. I assume EddyStatement tolerates a double close, like JDBC statements, but that still needs checking. If the header delete creates its own statement, it probably needs the same handling.

Tests should cover both fixes. One creates a minute with no items and checks that its masked number appears in the grid. For the delete, another connection updates the header row and holds it, the user presses "F5 - Excluir", and the lock wait runs out. The test then expects the failure message, and expects the header and both items to still be in the database.